The response-handling code in ApiQaManager uses meaningless numbered temporaries. A `msg1` computes the cleaned server message and is then copied into `msg`. In the parse-error handlers, `msg1` and `msg2` hold the raw exception text and the user-facing error. The same numbered-name habit shows up in shared UI code for dialogs and table rows. It makes the message-mapping rules harder to read and review, and harder to keep consistent. I want these spots to read clearly, with descriptive names or direct assignment. User-visible messages and behaviour must stay exactly the same.

In the two ApiQaManager success paths, for QualityStuStatBean and QualityDetailBean, the code works inside `data.apply`. It reads `msg` into `message`, then computes a local `msg1` with a `when` and assigns `msg = msg1`. The temporary adds nothing. The `when` is an expression, and `message` already holds a snapshot of the original value, so I can assign the `when` straight to `msg`. The branch order stays as it is. A blank or null message maps to "服务器内部错误". A "503" prefix maps to "服务器重启中，请稍后重试". A length over 50 falls back to "服务器内部错误". Anything else passes through unchanged.

The catch blocks in those same two functions use `msg1` for the raw exception text and `msg2` for the mapped message placed into the synthetic JSON with code -1. Those names hide which value is which. I'll call them `errorText` and `errorMsg`. There is also an explanatory comment that mentions `msg1` by name, noting that `stackTraceToString()` never returns null. It has to switch to `errorText`, or it will point at a variable that no longer exists.

I'm choosing a straight rename over pulling the two `when` blocks into shared helpers, even though the duplication suggests one. A helper would change structure across many call sites in a large file. The goal here is readability with zero behavioural risk. A helper can come later as its own change. Renaming locally keeps every branch, comparison and string literal byte-for-byte identical.

Edge cases matter only so I don't disturb them. `errorText` comes from an elvis chain ending in `stackTraceToString()`, so it is non-null. The `isNullOrBlank()` check therefore only catches empty or whitespace text, and that stays true. The order of checks must not move. "503" anywhere wins first. Anything under 30 characters becomes the "数据错误，请稍后重试：" message with the text appended. Only longer text starting with "Connection" becomes "服务器重启中". In the success path the "503" prefix check still comes after the blank check, so `startsWith` and `length` never run on a null.

The same cleanup applies in two other places. In DialogDefaults, `modifier1` becomes `confirmModifier`, and its single use in the confirm `Text` changes to match. In LazyTableRow, `background1` becomes `cellBackground`, used in the cell's `.background(...)`. Both are local renames with no logic change. I should still grep the rest of this file for other `msg1`/`msg2` pairs, since the pattern probably repeats elsewhere in ApiQaManager. Those would need a look, but they aren't required for this change to compile.

For tests, I want the mapping behaviour pinned down so future refactors can't slip. On the success path, a null, empty or blank message gives "服务器内部错误". A message starting with "503" gives the restart text even when it is over 50 characters. A 51-character message is replaced, and a 50-character one passes through. On the catch path, an exception message containing "503" maps to the busy text. A short message gets the "数据错误" prefix with the original text, even if it starts with "Connection". A long "Connection…" message maps to "服务器重启中". Any other long message maps to "数据解析异常". The resulting bean should carry code -1.